The profile screen's composable lambdas, including AddButtonItem, type their callback handlers and return values with an unclear unit alias, aq.r and its constant aq.r.a, instead of Kotlin's standard kotlin.Unit. This makes the code hard to read and inconsistent with the rest of the Compose and Kotlin APIs. Callbacks and invoke results should use kotlin.Unit directly throughout the profile section, with no change in behaviour.

AddButtonItem holds onProfileEvent as a Function1<ProfileAction, aq.r>, copies it into a local handler before remembering the click lambda, and returns aq.r.a from invoke. That unit type is unclear to anyone reading the code. It also clashes with places like AddButtonEffectItem, which already declares a kotlin.Unit local but assigns aq.r.a to it, which suggests aq.r is just the unit type under another name. I will replace the type argument with kotlin.Unit on both the field and the local handler, and return kotlin.Unit.INSTANCE. The remember logic, the bordered modifier and the AddPinnedQrButton call stay as they are.

This cannot be done in one file. The same handler passes through AddButtonClickAction, AddButtonEffectItem, PinnedQrListItem, PinnedQrListEffect and SportsScreenKt, including create() in the coroutine, whose generic type also changes. Those signatures have to move together, or the casts between them stop lining up. The constructor here takes a raw Function1, so it probably needs no edit. A test should confirm two things: a click still sends ProfileAction.ShowSheet with ListAction.CancelAction, and invoke returns kotlin.Unit.INSTANCE.